The size seek-bar listeners for on-screen keyboard keys and for the rocker store the view's layout params in a local named `handleLayoutParams`, even though neither view is a handle. The name looks copied from the handle's own size listener, and it misleads anyone reading or changing the resize-and-clamp logic. The variable should be named after the view it actually belongs to. Runtime behaviour must stay exactly the same.

In the keyboard size listener I take the seek-bar size, use it to set the text size of `keyBoardView`, and fetch its `ViewGroup.LayoutParams`. I set width and height to `DeviceUtil.dpToPx(size)` and apply them. Then I compare left plus width against the parent's measured width, and top plus height against its measured height, and shift the view back inside when it overflows. Finally I call `GameKeyBoardTextView.savePosition`. The params sit in a local called `handleLayoutParams`, which probably came over from the handle's listener. Here it describes the key view, so a reader could think the handle is being resized.

The fix is a straight rename to `keyLayoutParams`, applied to every use: the width and height assignments, `setLayoutParams`, and both overflow checks with their `over` calculations. I considered pulling the resize-and-clamp block into a shared helper, since the rocker listener repeats it almost word for word. That is a larger refactor, though, and this task only asks for clarity. The comparisons, the arithmetic and the save call stay untouched.

The rocker size listener has the same mislabel, so I rename it there too, to `rockerLayoutParams`, to keep the two consistent. Nothing outside these methods reads the local, so no other file needs to change. A test would only confirm that the view still resizes to the chosen dp size and is still pulled back inside its parent on overflow, exactly as before. Compiling cleanly confirms that no old reference was missed.